In the media player controller's createViewImpl, the cast Hippy context is held in a variable called tempContext, while the nearby log message calls it hippyContext. The activity check also has a redundant extra set of parentheses. Make the code read clearly and match its own log wording, with no change in behaviour.

Today createViewImpl checks whether the incoming context is a HippyInstanceContext and casts it into a local called tempContext. It then tests whether getBaseContext() is an Activity, wrapping that instanceof in a pointless second pair of parentheses. If it is an Activity, the method keeps it in activity. Otherwise it logs "hippyContext is not activity". The generic name says nothing about what the variable holds, and the log already uses hippyContext. I'll rename the local to hippyContext and drop the extra parentheses. I'm not pulling the check out into a shared helper, because this is a readability fix and should stay small.

The video controller has the same block with the same naming. I'll make the same edit there so the two controllers stay consistent. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, including the non-Activity path and the log text. Any test should only confirm that an Activity base context is still picked up and that a non-Activity one still logs the error.